The focus-request action in the home screen compose code is hard to read and maintain. It refers to runtime types only by opaque short names such as Z_2, k8.a_2, k8.c_2, w_2 and X7.h_2, and the entry method is called a(). Nobody can tell at a glance that it is a no-argument lambda that moves focus or hands a purchase listener to a callback. I want it expressed in the standard Kotlin and Compose types and calls, with exactly the same behaviour, so it matches the other screens being cleaned up.

Right now FocusRequestAction implements k8.a_2 and does its work in a(). For variant 0 it casts target to focus.w_2, walks the requester's vector of modifiers until c_2.C succeeds, writes action as a Pair into extra cast to Z_2, and returns X7.h_2.a. For any other variant it builds an OnPurchasePlanClicked from the activity and the ActivityLauncher, passes it to action cast to k8.c_2, and returns the same unit value. Looking at how these short names are used, they are plainly Function0, MutableState, FocusRequester, Function1 and Unit. The names are the whole problem. The logic is fine.

I am renaming to the real types in place: Function0 with invoke(), MutableState.setValue, FocusRequester, Function1.invoke and Unit.INSTANCE. I could add a wrapper or a typed subclass per variant, but that would reshape a class the sibling files also reference. PairStateAction and PaymentCategoryItem are getting the same treatment, so a straight type substitution keeps them consistent. I am not touching the vector access (b_2, field a, size u) or the y_2/c_2.C loop, because I am not confident about their proper names.

Edge cases stay as they are. An empty requester still only prints a warning and still stores the pair. A null activity still skips the callback. Callers that invoked a() now need to call invoke() instead, so the other places that construct or call this class still need a check. A test should pin down three things: variant 0 sets the state to the given pair even with no focus targets, the other variant calls the callback exactly once with a listener when the activity is present and not at all when it is null, and both paths return Unit.